The home screen code, and the key-activity base class it builds on, are hard to read and maintain because of misleading or meaningless names. The key-store manager is called `sessionTracker`, the app core `securityState`, the call manager `callState`, the lock settings `settingsStore`, and there are oddities like `TAG3` and `scheduleLockTimeout2`. Several methods also build log-style strings that are thrown away and never logged. I want names that match what each object is, and the dead string-building gone, with no change in behaviour. That should make the lock, registration and back-navigation flows easier to follow and review.

Today `HomeActivity` reaches its collaborators through names that hide what they are. `sessionTracker` is a `KeyStoreManager`. `securityState` is an `AppCore`. `callState` is a `CallManager`, and `settingsStore` is a `LockSettings_`. On top of that there is `TAG3`, and the lock timer's entry point is `scheduleLockTimeout2`. Reading `onResume`, `setupInitialScreen` or `refreshRegistrationState`, I keep having to translate. For example, "securityState.registrar.isClientOutdated()" is really asking the app core, and "sessionTracker.keystoreController.hasPassphrase()" is asking the key store. The activity also contains bare `new StringBuilder(...).append(...)` statements in `onSaveClicked`, `onCancelClicked`, the menu-key handling, `onRegistered`, `getCurrentFragment` and `onBackPressed`. Each one builds a string and discards it. They look like log calls but never reach a logger, so they only add noise.

My plan is to name each field after its type: `keyStoreManager`, `appCore`, `callManager` and `lockSettings`. `TAG3` becomes `TAG`, and the timer method becomes `scheduleLockTimeout`. I considered the alternative the code almost suggests, which is to turn the StringBuilder statements into real `Log.d(TAG, ...)` calls. But the task is to leave behaviour unchanged. Adding logging of fragments and back-stack positions would be a new output, not a cleanup, so I delete them outright. The comments around the back-stack arithmetic already explain the stepping logic better than those strings did.

`keyStoreManager` and `appCore` are not declared in this class. They are public fields on `KeyActivity`, so the rename has to start there, and every subclass has to follow. `KeyActivity`'s own `onPause` and `onResume` use them. So do `EnterPinActivity` in `verifyPin` and `onResume`, and the generated `EnterPinActivity_`, `HomeActivity_` and `SaveSecureContactActivity_`, which assign the fields by name in their init code. `HomeActivity_` also assigns `callManager` and `lockSettings`, and its comment naming `settingsStore` before `setupInitialScreen` needs updating. Anything else that touches these public fields or calls `scheduleLockTimeout2` still needs a project-wide search; `GcmService.lockOnMessage` and `LockTimer_.init_` are two callers I know of.

While I'm in those files I'll apply the same treatment nearby. `LockTimer_`'s `context11` becomes `appContext`, and its `lockController` and `gcmStatus` become `appCore` and `gcmRegistrar`. Those are fields of `LockTimer` itself, so the declarations and any internal uses must change too. `GcmService` loses its discarded "Received GCM Message" builder, and `EnterPinActivity`'s `TAG4` becomes `TAG`.

For edge cases, the removed builders called `toString()` on fragments, back-stack entries and a `Bundle`. Those calls have no effects the rest of the code depends on, as far as I can tell. So dropping them should not alter any flow, though it is worth a quick check that no fragment overrides `toString` with side effects. The order of calls in `onResume` must stay exactly as it is: the in-call check first, then the listeners are added, then `requestUnlock`, the menu refresh, scheduling the lock timeout, and finally `refreshRegistrationState`. The listener removal in `onPause` must still pair with that registration.

The main check is compilation across all subclasses and generated classes, since a missed assignment would fail to compile. Beyond that, a test should confirm the behaviour is unchanged: resuming the home screen still schedules the lock timeout and requests unlock, and a user interaction reschedules it. The disclaimer, passphrase and outdated-client branches of `setupInitialScreen` should pick the same fragments as before. Back navigation by a given distance should pop to the same back-stack entry.